When the anchor ends a live room and the stop request cannot reach the server, nothing happens: there is no message, and the anchor cannot tell whether the room has closed. I want a "网络异常，请稍后再试" toast in that case, with the live screen left open so the anchor can try again. The anchor tests should also cover what happens next: a later successful stop, tearing the screen down (camera preview released, socket disconnected), a gift broadcast whose payload is unreadable, and the member list recovering after "room not found" or a network failure.

Today the anchor's end-live flow sends the stop request with an empty `onFailure`, so a refused connection is silently swallowed. The test file already checks that cancelling the confirm dialog keeps `live` alive, and that a real stop shows "直播已结束", sends CloseLive to the peer, and makes enterRoom answer 409. It never checks the failure branch. The activity side probably gets `toast("网络异常，请稍后再试")` in that callback. I still need to confirm that this callback belongs to the stop request. The test should require the toast and `assertFalse(live.isFinishing())`. After that, the existing back-button path should still open a new dialog and complete the stop.

To get a genuine network failure instead of an HTTP error code, I'll point `NetUrlUtils.LIVE_STOP` at a loopback port that nothing listens on. A small `refusedUrl()` helper in the shared test support can bind port 0, read the port, and close the socket. That drives the real IOException path through the production client, which a server returning 500 would not do. The URLs are mutable statics, so I save the old value and restore it once the toast has been seen. Otherwise the later successful stop in the same test would also fail.

For teardown I need the `ActivityController` itself, not just the activity, so `start` keeps it in a `ctl` field and `live` comes from `ctl.get()`. At the end of the stop test I read `mLivePusher` by reflection and run `pause().stop().destroy()`. I then assert that `getPreviewView()` is null and wait for the peer to hear "disconnect". This pins down that destroying the screen releases the preview and closes the socket, which so far nothing exercised.

The broadcast test gets one extra message: a SendGift whose payload is the bare text "坏的" and not the gift JSON. I want this to produce a chat row, not throw or get lost, so the expected count goes from `rows + 6` to `rows + 7`. The assertion on the first six rows stays exactly as it is, and the single little-gift view count should not change. The viewer tests assert the same thing, one extra chat row. Because broadcasts arrive on socket threads while REFRESH_RECYCLERVIEW rebuilds the adapter from `mResponseHeaderBeanList` on the main thread, both places probably need to synchronize on that list. That keeps the larger burst from racing the copy.

For the member list, the 404 case already checks the "直播间不存在" toast and an empty list. I'll add a check that `SmartRefreshLayout.autoRefresh()` still returns true, meaning the layout was not left stuck mid-refresh. Then I'll swap `MSG_LIST2` for a refused URL, open the list for zb1001_2, wait for the network toast, restore the URL, and assert the same refresh check. The member list's failure callback probably needs to show that toast and finish the refresh, so that code still needs a look.

Edge cases to keep in mind: the toast wait relies on `waitFor` pumping the main looper while the failure arrives on a network thread. `getLatestAlertDialog()` must be the dialog just opened by `onBackPressed`, not the earlier `alert`. The existing `assertNotSame` after `iv_back` still holds, because each press builds a fresh dialog.